The topic list view has two problems. First, if it is created without an arguments Bundle, pulling down to refresh crashes the app, because the refresh handler uses a request object that was never built. In that case a refresh should just end its spinner quietly. Second, scrolling to the footer repeatedly while a page is still loading sends duplicate "load more" requests. That can fetch the same page twice and garble the list. Only one load-more request should be in flight at a time, and a new one should be allowed once it succeeds or fails.

Right now `daynamicRequest` is a `lateinit` that gets assigned only inside the branch that reads the arguments Bundle. The refresh listener in `initView` sets `daynamicRequest.pageNo = 1` with no check, so a null Bundle leads straight to an uninitialized-property exception. Making the property nullable would work, but it would push `?.` or `!!` into every place the request is used. A smaller fix is to check `::daynamicRequest.isInitialized` in the refresh listener only. When it isn't initialized, I still have to call `smartRefreshLayout.finishRefresh()`, or the spinner keeps spinning. The comment that describes the null-Bundle case should then say that a refresh only ends the animation.

The load-more path fires on `SCROLL_STATE_IDLE` when the last completely visible position reaches `itemCount`. The only guard is `mAdpter!!.isLoadingFinish`, which reflects NO_MORE and not an active request. Every idle event at the footer therefore calls `doTopicList()` again. The existing `isLoading` field might look usable, but I don't know every place that reads or writes it. I'll add a private `isLoadingMore` flag that only this path owns. It gets set just before `changeState(LOADING_MORE)` and `doTopicList()`, and the scroll condition checks it too. It has to be cleared at the top of both `onSuccess` and `onFail`. If either callback misses it, load-more stays blocked for good after one failure. The callback can also run for a pull-to-refresh request, and resetting the flag there does no harm.

There is an edge case I'm not fixing: a refresh and a load-more can still overlap, and whichever response arrives first clears the flag. I'll note it, but it's outside this task. Tests should cover three things. A view created with a null Bundle survives a refresh gesture and the refresh finishes. Two idle scroll events at the footer before a response produce only one request. After a success, and separately after a failure, a further scroll to the footer triggers a new request.